The request methods in ColumnApi pass bare integers such as 2131165474 and 2131165872 to subscribe2 to tag each call. The fragments that handle the results compare the same raw numbers, so the code is hard to read and fragile. Nobody can tell which request a number means without looking it up, and a change to the generated resource ids would quietly break the matching between requests and their handlers. Each request should be tagged by its named resource id, and the behaviour should stay exactly as it is.

Today every method in ColumnApi builds its parameter map and calls subscribe2 with the listener call and a hard-coded int. Examples are 2131165474 for getCommentList, 2131165485 for getMyCollectionVideoList, 2131165491 for getShortVideoList, 2131165853 for addPlayCount, 2131165872 for addCollection and 2131165858 for likeVideo. The handlers then test the same literals in onRequestSuccess and onRequestError: ColumnNewFragment does it in a switch, ColumnFragment in if-chains. These values look like generated R.id values copied in as numbers. Nothing ties them to their meaning, and they go stale as soon as the resource table is regenerated.

The direct fix is to import com.garritia.rml.R and pass the named ids: R.id.get_comment_list, R.id.get_my_collection_video_list, R.id.get_my_history_video_list, R.id.get_short_video_list, R.id.patch_add_play_count, R.id.post_add_collection and R.id.patch_like_video. I could instead declare local constants in ColumnApi. That would still duplicate numbers, though, and callers in other packages would need to reference ColumnApi. The R ids are already the shared namespace, so they are the better choice. Before I swap anything in, I need to confirm that each named id actually exists in the resources and maps to the number it replaces. One odd case is requestFollow, which calls addPlayCount, so its tag becomes patch_add_play_count, matching the listener method rather than the method name.

The senders and the receivers have to change together, otherwise matches break. VideoRequest reuses get_comment_list, so it converts too, along with its other ids. Both fragments convert their cases and comparisons. R.id fields are final static ints, so they remain valid switch labels in ColumnNewFragment, as long as the module is not a library where R fields stop being constant. That still needs a check. The comment in ColumnFragment that names 2131165872 should read R.id.post_add_collection. The remaining files that use these literals still need a search.

A test should check that each ColumnApi request subscribes with the expected R.id value. It should also check that a success for R.id.post_add_collection still flips the 0/1 state in both fragments, and that an error for R.id.get_short_video_list still restores the current list.